The Google login delegate no longer builds. Several shared classes it depends on have moved to new packages or had members renamed: the error type, request parameters, the account store, the login-type helpers, the channel enum, session-state flags, and fields on the stored user. Other login screens have already been brought in line, but this delegate still refers to the old locations and names. Google sign-in needs to compile and behave exactly as before, both in normal login and in bind mode, and it must still choose the right Google backend.

Right now the delegate imports ErrorInfo and RequestParam from the old common packages, AccountLoader from the data package, LoginChannel from the data model, and the quick-login helper LoginType from the login package. None of those resolve any more. LoginPresenter's constructor now takes the channel as com.netease.mpay.oversea.login.model.LoginType, so passing LoginChannel.GOOGLE to super no longer type-checks. The flow itself is fine. The only problem is that every reference points at the old layout.

Most of the fixes are imports. ErrorInfo comes from the net package, AccountLoader from storage, and RequestParam from the h.time package, which is what GuestLogin now uses, though I can't tell what that package name is meant to mean. The quick-login helper with isQuickLoginType moves to platform.LoginType, matching LoginPresenter. That creates a name clash. The channel enum is also called LoginType, in login.model. I could import the enum and qualify the helper, or the other way round. LoginPresenter and LoginWebFragment both import the platform helper and fully qualify the model enum, so I'll do the same. Every LoginChannel reference becomes the fully qualified model type: the super call, the GOOGLE constant in the guide branch, and the value returned by thirdApiHelper.getChannel(). I still need to check that getChannel() now returns the model type.

The renamed members follow what the sibling classes already do. The stored user exposes uid and token instead of sdkUid and sdkToken, the same way LoginWebFragment now reads accountInfo.uid and accountInfo.token. I'm assuming lastUser is that same kind of record, but I should confirm it against how LoginPresenter loads it. The cache lookup for quick login becomes getHistory().getAccount(sessionId), which is the call LoginWebFragment uses. LoginCache itself keeps sdkUid and sdkToken, so those reads stay as they are. The state passed into LoginParams.create comes from getViewState() instead of getLoginType(). On the session state, isGoogleGamesLogin becomes isGoogleGamesEnabled and isPgsLoginEnabled becomes isGoogleGamesV2Enabled.

The ordering in createThirdApi matters. Google Games is checked first and gives a GoogleGamesLogin. The V2 flag gives a PgsLinkPlatform. Anything else falls through to the default. I'm only swapping in the new flag names, so if both flags are set, GoogleGamesLogin still wins. I should also read the new flag definitions to make sure "enabled" means the same thing the old "login" and "PGS" checks meant. If the semantics shifted along with the names, the backend choice would change silently.

The null handling has to stay exactly as it is. A missing lastUser gives a null sessionId, and in bind mode null initial credentials. A missing cache entry gives null uid and token. Both branches still pass true as the trailing flag to LoginTask2, and they still differ only in the channel, the initial credentials and the boolean passed to LoginParams.create: false after the guide, true otherwise. The other files show the same pattern of updates, and the remaining call sites of the old names probably need the same treatment, so I'll search for any leftover references.

For testing, the first check is that the module compiles. Beyond that, tests should cover four things. Each flag combination should produce the expected third-party API, including the case where both flags are set. After the guide, a quick-login type should use loginData.sessionId and any other type should use the last user's uid. In bind mode with quick login, the initial credentials should come from the cache entry, and should be null when the cache has no entry. In bind mode without quick login, the credentials should be the last user's uid and token, or null when there is no last user.